The registration and verification-code screen still builds every backend request URL with the plain "http" scheme. This covers sending the SMS code, validating the phone and code, registering, pushing the JPush registration id, fetching the push whitelist and loading the user's "mine" data. The rest of the app is moving all its backend calls to HTTPS. This screen should do the same, so that no request from registration goes out as cleartext. Newer Android versions may also refuse cleartext traffic outright. Paths, query parameters, ports and headers should behave exactly as they do today.

Today, each request method in ActivityRegisteVerifyCode puts together its URL as a string literal that starts with "http://" and the backend host on port 58081. The methods are getCode, getUserByPhone, httpRegiste, getJPushSettings and getUserData, plus the anonymous JPush registration call inside the handler. The URL then goes to MyAsyncHttpClient.onGetHttp or onPostHttp with a handler message code (12, 13, 15, 16, and so on). Nothing in these methods picks the scheme. It lives in the literals, so every call on this screen talks to the server over plain HTTP.

What is needed is that these calls use HTTPS, the same as the other screens being moved over: VerifyCodeActivity, CancelAccountFragmentStep4, RegisteActivity, ThirdLoginVerifyCodeActivity, FragmentMy and the constants in AppNetConfig. Android also tends to block cleartext by default on newer targets, which probably adds weight to the move. The fix is only the scheme. Host, port, path and query string stay as they are, so the server must already answer TLS on that same port.

I could first pull these literals into a shared base URL or into AppNetConfig, but the code around this screen suggests I shouldn't do that now. Other activities hard-code their own URLs too, and the move across the app is a scheme swap done in place. Changing every literal from "http://" to "https://" keeps the change small and easy to review. It leaves the order of the secret header, the handler codes and the JSON body in httpRegiste as they are. Putting the URLs in one place would be worth doing later, but it is a separate refactor.

A few things still need a look. MyAsyncHttpClient and the shared client and httpClient instances may need their TLS setup checked. If either one has a custom socket factory, or only accepts certain certificates, HTTPS calls could fail where HTTP worked. The MD5 "secret" header is built from a fixed string holding the path, not the scheme, so it should not change. Any network security config or manifest flag that allows cleartext for this host may no longer be needed, and I should check it rather than assume. I also need to search for any leftover "http://" to the same backend in files I am not editing right now, so that nothing on the registration flow stays on cleartext.

A test should check that each URL this screen builds starts with "https://" and keeps the same port, path and query parameters: countryCode with the "+" removed, phone, smsCode and registrationid. It should also check that each request still reaches its handler with the expected message code. Checking by hand means running sign-up from start to finish: getting a code, validating it, registering, JPush registration, the whitelist and user data. This shows the server accepts TLS on 58081 and the certificate is trusted.